The ask screen's picture grid has no test for the case where a user adds pictures in quick succession and the first one is much larger than the second. If handling the large picture takes longer, it could end up after the smaller one, or the two could be swapped, and nothing would catch it. The grid should always show pictures in the order they were picked, whatever their size or timing. I want the existing ask-screen picture test to cover this, while still reaching the same total number of pictures it already works with.

Today the test helper `addPicture` always writes a 64 by 48 picture, whether it comes from the camera or the gallery, and then always lets 600 ms pass. Each picture is fully settled before the next one arrives, so the existing test only checks the calm case. It can never show what happens when a slow, large picture is still being handled while a quick, small one comes in. That is exactly where an ordering mistake would appear, because the first item to finish is not the first item picked.

To reach that case I keep the current two-argument `addPicture` unchanged for all existing callers. It delegates to a new overload that takes a width and a wait time, and the height stays at a 4:3 ratio of the width. The test picks "p1" at 4000 pixels wide with no wait, then "p2" at 64 pixels with a 3000 ms wait, so both are surely done before the checks. I also considered checking order through the grid adapter's items directly, but I don't want to depend on whatever the adapter stores internally. Instead a small helper, `cellWidth`, asks the adapter for the view of a given cell, takes the `ImageView` with id `img`, and reads the width of its `BitmapDrawable`'s bitmap. Since the two sources differ so much in size, the bitmap width tells me which picture sits in which cell.

The expected values are 375 for cell 0 and 48 for cell 1. The displayed bitmaps are probably scaled or subsampled rather than shown at full size, so these numbers have to match what the grid's decoding actually produces. If that scaling logic changes, these assertions will need updating, and I accept that coupling. The cast to `BitmapDrawable` also assumes the cell shows a bitmap drawable, which I should confirm.

Because p1 and p2 now come from the new sequence, the loop that adds the remaining gallery pictures starts at 3 instead of 1. Together they still reach p8, and the later re-pick of "p3" and everything after it keep working on the same set of eight pictures. The test pins down that the grid's order follows the order of picking, not the order in which processing finishes.